The order list's cancel action calls ServiceApi.getInstance().cancelKvProduct, and that name no longer matches the API class's naming, so the screen falls out of step with it. Cancelling an order should call the API method under its current spelling, with the same behaviour.

Today cancelOrder in OrderFragment passes the fragment, the order's REGISTER_NUMBER and a BaseErrorObserver<ResponseMap>(true, true) to ServiceApi.getInstance().cancelKvProduct. On success a simple dialog shows the safe_code_tip10 string. Per the comment, confirming it reloads the list from page 1, and on error BaseErrorObserver handles it and the list stays as it is. The only problem is the method name. The spelling I am moving to is cancelKVProduct, with "KV" in capitals. Other call sites are being updated the same way, for example queryZhiyinCard becoming queryZhiYinCard, so I probably should not keep an alias for the old name.

I only rename the call. The arguments, the observer flags and the success path stay as they are. I still need to check the exact signature of cancelKVProduct in ServiceApi and look for any other callers of the old name. Compiling is the main check. A test of the cancel flow should show that a successful cancel brings up the dialog and that confirming it reloads from page 1, the same as before.